The HttpRequest2 builder carries many redundant aliases for the same operations (url/withUrl/setUri, method/withMethod, queryParam, addFormParam and the like). Call sites mix them freely, which makes the API noisy and inconsistent. Callers should settle on one canonical name per operation so the aliases can be removed.

Right now HttpRequestBuilder exposes several names for each setter. setUri, withUri, url and withUrl all delegate to setUrl. method and withMethod delegate to setMethod. The various queryParam, addFormParam and typed int/long variants all fall through to addQueryParam, setQueryParam, addParam or setParam. Nothing is gained by having them. Readers have to confirm that setUri really just sets the URL, and every new caller picks a different spelling. I'm dropping the aliases and keeping the set/add names. Those are the methods that do the work, and most of the codebase probably already uses them.

In this resolver, stripTrackingParams and buildHeadRequest both call setUri(stripQuery(...)). Each becomes setUrl with the same argument, so behaviour stays identical because setUri only forwarded to setUrl. Every other caller of a removed alias has to move to the canonical name in the same change or it won't compile. That includes the redirect resolver, SSL checker, template renderer and OAuth client, and probably more places that still need a look. Compilation is the real check here. The existing tests for these URLs should pass unchanged.